The view-binding classes for the news list items (the "NuanRongRong" item, the hot, hot-talk and one-photo-big items, among others) call the shared child-view lookup helper with the resource id first and the root view second. The helper takes its arguments the other way round, so these classes don't match its signature and the items can't be bound. Every lookup should pass the root view and then the id, so each item layout binds again. A missing view should still fail with the usual missing-view report, and binding behaviour should otherwise stay the same.

Each binding class has a `bind` method with a labelled `missingId` block. Before each lookup it assigns `id` to the next resource, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected type (`FrameLayout`, `RCImageView`, `Group`, `TextView`, `SpannableTextView`, `ProgressBar` and so on), and breaks out of the block if the result is null. Setting `id` before every lookup means the code after the block knows which id was missing and can report it. The root itself is not looked up. It is cast directly, as in `rlItemRoot = (ConstraintLayout) rootView`.

The fault is in how the helper is called. As far as I can tell, `ViewBindings.findChildViewById` takes the root view first and the id second. Every call here passes the id first and the view second. Since one argument is an int and the other a view, the calls can't match that signature, and the item bindings can't work until the order agrees. I still need to check the helper's declaration in this build to confirm the parameter order before I touch hundreds of call sites.

The fix is to swap the two arguments at every call site so they read `findChildViewById(rootView, id)`. I considered adding an overload that takes (id, view) and forwards to the real one. That would hide the mismatch, add a second entry point every binding would have to keep agreeing with, and leave these classes inconsistent with any others that already call it correctly. Reordering the arguments in place is smaller and leaves nothing to maintain. I'm leaving the null checks, the `break missingId` flow, the casts and the direct root cast alone, so error reporting stays the same.

A few cases need care while editing. The `Group` lookup in the NuanRongRong binding must stay a required check. The comment there says a missing Group fails binding even though it draws nothing. The `viewVoice` lookups in the hot and hot-talk bindings return a plain `View` with no cast, and they need the same reordering. In the one-photo-big binding, a view with the right id but the wrong type still fails with a `ClassCastException` on the cast rather than the missing-view message. The argument swap doesn't change that.

The same pattern is repeated in every item binding, so the work can't stop at this file. The hot, hot-talk and one-photo-big bindings need the same change, and so do the other bindings in the module that call the helper this way. I'll search the whole module for calls that pass an id before the view so none are left behind. Any one leftover would keep that layout from binding.

For tests, I want each affected binding to inflate its real layout and bind without error. The result should expose the expected child views, such as `tvNewsTitle`, `ivNewsPic`, `groupMask` and `progressBar`, and the root field should be the inflated root. A second test should bind a layout with one required id removed and check that the failure names that id. That pins down that `id` is still set before each lookup. A check that the whole module compiles also catches any call site still in the wrong order.